The server-error exception class and its error-code accessor have meaningless names, a_2 and a(). Code that handles server errors, such as the E22049 check in UserUpdateRequest, is hard to read and maintain. Give them descriptive names so the error handling is clear.

When UserUpdateRequest catches an IOException, it checks whether the exception is the SDK's server-error type. If so, it reads that type's error code. When the code is "E22049", it either sends the GET_TIME_STAMP action or, when sendTimeStamp is false, takes the other branch, which the comment says disables popinfo. The type is called a_2 and the code accessor is called a(). Nothing in the names tells a reader that this is a server error carrying a code. I am renaming the class to ServerErrorException and the accessor to getCode().

The behaviour stays the same: the same instanceof check, the same cast, and the same comparison against "E22049". Only the names change. The exception class itself has to be renamed, and every other place that throws or catches a_2 or calls a() needs updating, probably the HTTP layer that builds the exception. A test should check that a ServerErrorException with code E22049 still triggers the time-stamp request when sendTimeStamp is true.